When the bank card lookup on the bank card authorization screen returns no bank info, the loading indicator never goes away and the screen looks stuck. It should close so the user can correct the card number and try again. The bank choice dialog should show each item's text through the standard view-holder text setter.

After the card number is sent off, a Runnable's run() checks bankInfo. If it is non-null, it calls confirmBankCard(bankInfo), which probably handles the loading state from there. If it is null, nothing happens, so the loading shown before the lookup stays up indefinitely. The fix is an else branch that calls dismissLoading(). I wrap that call in runOnUiThread because this run() may execute off the main thread, and touching the dialog from there is unsafe. Whether confirmBankCard dismisses loading on its own error paths still needs a look.

In the dialog adapter's convert, the item text goes through setText2. That name adds nothing, since setText2 only returns setText(viewId, text), so I switch to plain setText on tv_choose_item, which ViewHolder clearly provides. A Robolectric test should feed a null bankInfo and check that the loading is dismissed after the main looper idles. A second test should check that the dialog rows show their strings.